The NodeClient class builds its server connection against socket types and option fields with opaque, unclear names: a factory class, a socket class, a listener interface and single-letter option fields such as B, m, A, s and t. Nobody can tell which setting is which, and the class is tied to those odd names instead of the socket.io client library's public API. I want NodeClient written against the library's documented classes and named options, with the same connection behaviour as now, so that it reads clearly and builds against the real dependency.

NodeClient creates a socket from an options object. It sets five fields: a boolean true, a one-element transport array holding "websocket", a 15000L value, a boolean false and an integer 0. It then registers listeners for "connect", "OpResponse", "event", "connect_error" and "disconnect" on the socket, and one for "error" on the manager returned by io(). Each handler sets mPeerState and calls onStatusChanged, or hands the payload to translateOperationResponse or translateEvent. The logic is fine. The problem is that every type and option goes through names that say nothing. To see that "A" is a timeout or "s" turns reconnection off, you have to guess from the value.

I map each field to its named counterpart in the library's options: B becomes forceNew, m becomes transports, A becomes timeout, s becomes reconnection, and t becomes reconnectionAttempts. The values stay exactly as they are, so the client still forces a new connection, uses only websocket, waits 15000 ms and never reconnects. The socket field becomes Socket, the factory call becomes IO.socket(SERVER_HOST, options), and every anonymous listener implements Emitter.Listener. I could keep the odd names and add comments, but that keeps the class tied to types that only exist under those names. Using the public API is the only choice that also lets the build resolve against the declared dependency.

I leave the event names, the handler bodies and the split between socket listeners and the io() "error" listener alone. The "error" listener is commented as reporting the same CONNECT_ERROR state as "connect_error", and I don't change that. The "event" handler still casts args[0] to JSONObject, and "OpResponse" still passes its payload untyped, so payload handling is as before. The build configuration probably needs a look to make sure it declares the socket.io client and emitter artifacts. Other classes in the project seem to be moving from similar opaque names to named library types in the same way, so this fits a wider cleanup.

A test should pin down that the options reach the socket exactly as intended: forceNew true, transports only "websocket", timeout 15000, reconnection false and zero reconnection attempts. It should also check that firing "connect", "connect_error" and "disconnect" moves mPeerState to PEERSTATE_CONNECTED, PEERSTATE_CONNECT_ERROR and PEERSTATE_DISCONNECTED, and calls onStatusChanged each time. Finally it should check that an "OpResponse" payload reaches translateOperationResponse whether it is a JSONObject or a String.